AuthPreferences keeps its SharedPreferences behind a lazy holder typed with an unclear name, ba.b_2, and built through an equally unclear helper, r6.a_2.g. The field should be typed and built with the standard Kotlin lazy types, so it reads clearly and matches the other classes that hold lazy values.

Right now the preferences field is declared as b_2 and filled by passing a PreferencesProvider to r6.a_2.g. getPreferences casts whatever that holder yields to SharedPreferences. Other classes such as AppRateManager, BaseActivity and EmailTripsFragment are moving their lazy fields to kotlin.Lazy built with LazyKt.lazy, so this class should use the same pair. I want the standard names rather than a local wrapper so the pattern reads the same everywhere. The field type becomes Lazy and the constructor calls LazyKt.lazy with the same provider. Creating the SharedPreferences stays deferred until first use.

What else has to change: PreferencesProvider probably has to be a Function0 that implements invoke(), as the providers in AppRateManager now do; I still need to check it. getPreferences must read the value through Lazy's getValue(), and I need to confirm that it does. A test should check that getPreferences returns the same SharedPreferences instance on repeated calls and that nothing is created before the first call.